When a device has no known Wi-Fi name, DeviceDataManager2 starts a HandlerThread to fetch the device property after 5000 ms, and that thread is never quit. Each such call leaks a live thread. The thread should stop once its one delayed request has been made.

Today, if DeviceUriCommUtils.getWifiName returns empty, the code creates a "DataManagerThread" HandlerThread, starts it, and posts one runnable 5 * 1000 ms later. That runnable asks AppContextHelper.aiLifeProxy for the device property and hands the answer to a DevicePropertyCallback. Nothing quits the looper afterwards, so the thread sits idle for good, and a new one appears every time this path runs. The comment above the block even says the thread is never quit.

The runnable is the only work posted to this looper, so the natural place to end it is the end of that runnable. I wrap the body in try/finally and call thread.quitSafely() in the finally. That way the thread still ends if the proxy is null or if getDeviceProperty throws. I use quitSafely rather than quit so anything already due in the queue still gets delivered. The callback probably runs on whatever thread the proxy uses, but I still need to check that it never posts back to threadHandler, because the looper will be gone by then. The comment should be updated as well. A test should confirm that the thread is no longer alive after the delayed runnable runs, in both the null-proxy and non-null-proxy cases.